The composable code calls the composer through names that say nothing about what they do, such as ProtoBufTypeBuilder, setIconSize, native_onBookmarkMouseUpEvent, SubSequence and effectTypeIsVoIP. Reading this factory, or checking that its groups open and close in pairs and that its remembered values are cached correctly, means translating every call by hand. I want these composer calls to use the ordinary Compose runtime operation names, so the code reads as Compose and can be checked against the runtime's rules. Behaviour, group keys and caching must not change.

This factory's method opens nested groups on the composer with numeric keys, first 331259447 and -1737891121. It then walks up from a starting view to the nearest ViewGroup. In edit mode it caches a JsonPOJOBuilder. Otherwise it finds or adds a b2 child and caches an a9 built from flag, size, state, storeState and the container. The logic is sound, but every composer call goes through a name whose meaning is unclear. ProtoBufTypeBuilder(key) opens a group, setIconSize() closes one, native_onBookmarkMouseUpEvent(x) reports whether an input changed, SubSequence() reads the slot, and effectTypeIsVoIP(x) stores into it. Because those names hide the roles, I can't see the group structure without decoding each call.

I'll map each call onto the Compose runtime name for what it plainly does: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The other files in this set move the same way. There native_onBookmarkMouseUpEvent taking an Int key on the parent composer becomes startRestartGroup, and a few of those files gain androidx.compose imports and a suppression for invisible members. In this file native_onBookmarkMouseUpEvent only takes an object to compare, so changed is the correct mapping here. I won't wrap the calls in helpers or add aliases. Aliases would keep two vocabularies alive, and the point is for the calls to read as real Compose.

Some things must stay the same. getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder() is the empty-slot marker, not a group opener, so it stays as is even though it shares a name with the old group call. The numeric group keys stay the same. The `or` between sourceChanged and selfChanged stays, and both changed calls still run on every pass because each is assigned to its own val before the test, so the slot table is consumed the same way each time.

Group balance is the main edge case. In the edit-mode branch, three end calls close 511388516, 1643267286 and the outer 331259447 before the early return. In the normal path, one end closes 1643267286, and after the 1618982084 block another end closes the outer group. The inner -1737891121 group closes right after the parent walk. I'll recount these after renaming, since one missed end would shift every later slot read.

One spot needs a separate look. The starting value for the parent walk comes from effectTypeIsVoIP(oo.removeAppearanceStreamGenerator()), which the uniform mapping turns into updateRememberedValue. The same pattern appears elsewhere around Configuration and Context lookups. Reading the current view looks more like consuming a composition local than storing a slot value, and the code uses the call's return value. I'm keeping the mapping uniform for this rename, but that call and its return type probably need checking against the runtime's real signature.

Tests should confirm that the factory still compiles and that behaviour is unchanged. Repeated composition with the same source, this and container must return the same a9 instance. Changing any one of them must produce a new instance. In edit mode a JsonPOJOBuilder comes back and the group's children are left untouched. Repeated calls must add at most one b2 to the group. Running inside a real composition would also catch any unbalanced group as a runtime error.